Three test classes each carry their own private polling helper that waits for a condition. These helpers differ in name, in default timeout and in failure message. ListenerTest has `waitFor` with a 5 s default. DevicesTest has a `waitFor` fixed at 10 s that also idles the main looper. AgentServiceTest has a `waitUntil` fixed at 20 s. The test code should have one shared polling helper that every test uses and that states its timeout explicitly. Fixing or tuning the polling behaviour should then happen in one place, and the tests should read alike.

In ListenerTest today, the private `waitFor(ms = 5_000, cond)` polls `cond` every 20 ms. Once its deadline passes it fails through `check` with "condition not met in $ms ms". The service test calls it with 20_000. The listener and dispatcher tests rely on the default, polling socket availability, flushing events and checking for finished listener threads. AgentServiceTest and DevicesTest each keep a near-identical private loop. The problem is plain duplication with drift: three copies, two names, three timeouts, and slightly different messages.

I'm adding one top-level `waitUntil(timeoutMs = 5_000, cond)` in the `com.evlavex.deviceagent` package. It keeps the same loop: evaluate `cond`, `check` the deadline, and sleep 20 ms. ListenerTest's current helper has exactly the shape I want, so I am lifting it out. The 5 s default matches what ListenerTest already relied on. Its message keeps the timeout in the text.

I could make the shared helper idle the main looper, as DevicesTest's copy does. I'm not doing that. Idling the Robolectric looper on every poll would change the listener and service tests, which do not expect it. Instead, the DevicesTest call sites fold `drain()` into their condition lambdas. That keeps the looper dependency visible where it is actually needed.

One edge case is that a condition with side effects keeps working unchanged. The listener tests call `dispatcher.flush(api)` inside the condition, and the shared helper still runs the lambda on every poll. Another is that `check` runs only after a failed evaluation, so a condition that is already true returns at once, as it does now.

Other changes are needed in the other two test classes. AgentServiceTest drops its private `waitUntil`, imports the shared one, and passes 20_000 explicitly so it keeps its current 20 s budget. Without that argument it would silently fall back to 5 s. DevicesTest drops its `waitFor` and calls `waitUntil(10_000) { drain(); … }` to keep both its 10 s budget and its looper idling. Its failure message changes from "timed out" to the shared message, which only matters when a test fails. In ListenerTest I add the import and rename each call. The service test keeps its 20_000 argument, and every other call keeps the implicit 5 s default. I also need to check that no other test in the project still calls one of the removed private helpers.

For testing, the existing tests are the check: they should pass with unchanged timing semantics. The point to confirm is that every migrated call site keeps its original timeout, 20 s for the service tests, 10 s for DevicesTest and 5 s for the listener tests. The helper is small enough that a dedicated test adds little. If I want one, it should pin down two things. A condition that never holds must throw an IllegalStateException that mentions the timeout. A condition that becomes true must return without throwing.